The main page activity is hard to read in several places. The constant passed as the desired free storage size is named after the app cache. A local variable holding a process name has a misspelled, misleading name. Throwaway ad request variables are declared only to be used once. A comment points at a line number that no longer means anything. A return carries a needless cast. Please tidy these so the names say what the values are, without changing behaviour. The ad loading, cache request, process killing and RAM reading should all work exactly as they do now.

The activity holds a constant `CACHE_APP` set to `Long.MAX_VALUE`. Its Javadoc says it is passed as the desired free storage size, so the request always exceeds what the device can free. In the boost task it is copied into a local `desiredFreeStorage` with a trailing comment, and that local is then handed to the reflected `freeStorage` call. The name `CACHE_APP` says nothing about that role. I want to rename it `DESIRED_FREE_STORAGE` and pass it straight to `m.invoke(pm, ..., null)`. That drops the local and the comment, which only repeat what the new name already says. The value stays `Long.MAX_VALUE`, so the call gets the same argument as before.

The interstitial handling builds a fresh ad request in four places: in `onCreate`, in two `onClick` cases, and at boost start. Each time it goes into a one-shot local (`interstitialAdView` or `interstitialAdV`) that is loaded and never touched again. The two names already differ for no reason. I will write `interstitial.loadAd(new AdRequest.Builder().build())` inline at each site. I thought about a small helper method that shows the ad and reloads it. But `onCreate` only loads, and the other sites vary in what happens around the call. An inline expression keeps each site readable without adding a new method. The order of `show()` and then `loadAd` stays the same in each case, so the comment about a loaded interstitial being shown only once still holds.

Inside the process loop, `packageName` is copied into a final local named `Packde_packageName`. What the name is meant to say is unclear, and the local is not a package name anyway. The nearby comment says the full process name, including any ":suffix", is kept for the size query and the self check. Only the part before the colon goes to the kill calls. So `processName` is the accurate name. I need to rename it in all three places it appears: the declaration, the `getPackageSizeInfo.invoke` argument, and the `equals("at.ncn.cleanboostoptimizer")` check. `packageName` itself, which the kill calls use, is left alone. This is purely a rename, so which string goes to which call does not change. The local is final, so it can still be captured by the anonymous `IPackageStatsObserver.Stub`.

The comment in the RAM wheel update explains why `running` is reset. It says "the next check at 278", which is a bare line number, and line numbers drift with any edit, this one included. I will reword it to refer to the intro task's next check. That describes the reader of the flag rather than a position in the file. The reason it gives, starting a fresh animation instead of jumping to the angle, stays as it is.

The method that reads available memory ends with `return (long) (mi.availMem);`. `availMem` is already a long, so the cast and the extra parentheses do nothing. Returning `mi.availMem` directly gives the same value.

No other file should need touching. The constant is private, and the renamed local lives inside a lambda-like block. I should still search the project for `CACHE_APP` in case something relies on it by reflection or in a comment. This is a behaviour-preserving cleanup. Tests would at most confirm that it compiles and that the flows still work. `onCreate` should still request an ad. The tap cases and the boost path should still show the interstitial and then load a new one. The reflected `freeStorage` call should still receive `Long.MAX_VALUE`. The self check should still compare the full process name.